In ComposableDispatcher, the field and constructor parameter that carry change flags into the HermesApp restart are called `index`. The name implies a position and misleads anyone reading the restart path. The value should be named for what it holds, with the comments matching, and behaviour unchanged.

ComposableDispatcher stores two ints, `kind` and `index`. Its `invoke` passes `index` straight to AppKt.HermesApp$lambda$1$lambda$0 together with the composer and the flags. The class's own comments already say the value is the change flags: the constructor doc says callers pass the change flags first, and the invoke comment says index is passed through as HermesApp's change flags. So `index` is just a misleading name. I'm renaming the public field and the constructor parameter to `changed` and rewording both comments. The constructor keeps its odd argument order, changed first and then kind, so existing call sites still compile and pass the same values.

Because the field is public, any code that reads `dispatcher.index` breaks. I still need to search the project for such uses, and for reflective access by name. Nothing at runtime changes: invoke forwards the same int to the same target. A test should build a dispatcher with distinct changed and kind values and check that `changed` reaches the HermesApp lambda unchanged, which confirms the argument order is not swapped.